Undo doesn't fully restore the quantity. I type a price, set a quantity of 3 with the number button, then press undo. The display goes back, but when I add the item to history it is still saved with a quantity of 3 instead of 1. Undo should return the quantity to what it was before the undone step, so the saved history row matches what I see. This should also hold after a screen rotation or any other activity recreation. Otherwise totals in history are silently wrong.

The undo snapshot in MainActivity already saves several fields: the tax rate, the proper price and the off value (toUndoHistoryTaxRate, toUndoHistoryProperPrice, toUndoHistoryOff). The undo handler puts taxRate and historyProperPrice back from it before calling clearUndoSnapshot. But historyNumber, the quantity that gets written to history, is never part of the snapshot. So after undoing a quantity entry, the display is back to the earlier state while historyNumber still holds the undone quantity. The add-to-history action then writes that stale value.

The fix is to treat the quantity the same way as the other snapshot fields. I'll add a toUndoHistoryNumber field that starts as "1". It gets captured with the others when the snapshot is taken, and historyNumber is set from it when undo runs. The existing fields are saved and restored through the instance-state bundle, and this one has to be too. Otherwise a rotation between the action and the undo would bring back a stale or default quantity. When restoring I'll read it with a default of "1", so a bundle saved before this field existed still gives a sensible quantity rather than null. This keeps everything in the one snapshot rather than, say, resetting historyNumber to "1" on every undo, which would be wrong whenever a quantity was already set before the undone step.

For the test, I'll enter a price, set a quantity of 3 through the number dialog, undo, and add to history. Then I'll query the history database and check that the number column of the stored row is "1". That checks the value that actually gets saved, not just what the display shows.